In the shop factor registration tablet screen, a few calls pass bare integer literals where the platform expects named values. The snackbar layout direction is set with a raw number, and the waiting-factor label looks up a string by a hard-coded numeric resource id. That id can silently point at the wrong text, or break, whenever resources are regenerated. Both should use proper symbolic references so the code stays readable and correct.

Right now the "delete all products" snackbar gets its layout direction through ViewCompat.setLayoutDirection(snackbar.getView(), 1). The 1 means RTL, but only someone who knows the constant values can tell. The waiting-list header is worse. It builds the factor code text by calling getString(2132017989). A literal resource id like that is tied to one particular build of R and can resolve to a different string, or fail to resolve, once resources shift. The behaviour we want stays the same: an RTL snackbar, and a label made of the next waiting index (waitingFactors.size() + 1) plus a suffix string.

I'll swap the 1 for ViewCompat.LAYOUT_DIRECTION_RTL. I'll point the text at a named string resource, R.string.waiting_factor_code_suffix, which needs to exist in the string resources with the intended suffix text. Whether it already exists still needs a look. I'm keeping each call where it is rather than adding helpers, since the sibling activities and the report fragment get the same constant swap for their snackbars, bottom sheet states and intent flags. A quick check should confirm the waiting label shows the expected suffix and the snackbar still renders right-to-left.